The Dranovo rollback flow is still written against the old payment model. It builds the reversal from a token, transaction id, installment count, amount and currency. On success it logs a receipt number and code. The Dranovo integration now works with request ids, signs and reference numbers, and the rollback info and payment result no longer carry those old fields, so reversal does not line up with the rest of the payment code. Rollback should work from rollbackInfo alone under the new model, and a successful rollback should log the rollback reference and sign.

Today RollbackDranovoTransactionUseCase reads token, transactionId, installmentCount, amount, currency and referenceId from rollbackInfo. It passes them to RollbackPaymentCoroutine along with a null callback and a manager. When the call succeeds, it launches a log on applicationScope that records data.receiptNumber and data.code in a DranovoLogs.Response. The class doc and the inline comments describe that same shape. The payment model it depends on has moved to request ids, signs and reference numbers. The purchase and check use cases are being moved to paymentInfo.requestId, transferRefNo, sign and transferServerRefNo at the same time, so this use case has to follow.

The fields I take from rollbackInfo become sign, requestId, referenceNoType, reason, rollbackReferenceNo and referenceNo. These go into RollbackPaymentCoroutine under its new parameter names: requestId, sign, config, rollbackReferenceNumber, amount, count and referenceNumber. The callback argument goes away, and manager becomes config, as in the purchase use case. Two parameter names are unclear: referenceNoType goes into a parameter called amount, and reason goes into one called count. I want to check the coroutine's signature and the Dranovo documentation before relying on that pairing. If it is wrong, the reversal request will carry the wrong values. The success log switches to data.rollbackServerRefNo and data.sign. I update the comments to match: the rollback log has no wallet token, where the old comment said it had no status.

The backend accessor also changes. Instead of overriding a dranovoBackend property, the rollback use case keeps a private dranovoBackend and overrides getDranovoBackend(). The purchase use case makes the same change, so BaseDranovoUseCase probably now declares an abstract function rather than a property. That is worth confirming. Keeping the private field means dranovoBackend.dranovoSuccessLog stays as it is inside the launch block. The log still runs on applicationScope, so the rollback's result does not depend on the log call.

I keep the overall flow: the request built from rollbackInfo, withTimeout60s, and the cast to DranovoResult<DranovoPayment>. Only the fields change. The doc comment should still say that purchase info is not used. The failure branch and the rest of the when expression need a look, in case they read any old DranovoPayment fields. Other callers of the old rollbackInfo or response fields, such as DranovoLogs.Response, probably need the same renaming.

A test should fake RollbackPaymentCoroutine and assert that each rollbackInfo field reaches the intended parameter, especially the amount and count pair. It should also check that a success logs rollbackServerRefNo and sign through the backend's dranovoSuccessLog.